StateSource and the related interfaces use unclear names: annotations such as j0_2, an address type Address2, and a stream type m_2. Readers cannot tell what the contract means. The wanted contract states non-null parameters and results plainly, uses the standard Android Address type, and exposes observe as a Play Services Task.

Today StateSource marks register, unregister and observe with the unclear annotation j0_2. The context suggests it means non-null. observe returns m_2<Address2>. Neither name tells a caller what they get back. The sibling StateListener has the same problem: accept takes an Address2. Elsewhere the same j0_2/k0_2 pair and m_2 appear where the intent is NonNull/Nullable and a Task result, as in the token provider. So I replace them with androidx NonNull, android.location.Address and com.google.android.gms.tasks.Task<Address>.

The register/unregister semantics do not change, and neither do the Javadoc comments. Renaming the types is not purely cosmetic. Every implementer of StateSource and StateListener, and every caller of observe, has to move from Address2 and m_2 to Address and Task. Those sites probably sit in other files and still need a look. A compile of the whole module is the real check. A small test should confirm that a listener registered and then unregistered with the same instance stops receiving Address updates.